The steam-guide screen does not compile against the current Glide and scheduler APIs. Its image loads call the request-option methods by unclear short names (i, g, f with h2.j_2.e), and starting a session calls scheduler methods that no longer match the scheduler. The screen should build again and behave as before: the function image keeps its error fallback, has no animation, uses automatic disk caching, and sessions start immediately or at a chosen time.

In this activity, both the main function image and the per-step image are loaded through Glide as a Bitmap into a CustomTarget. The options are chained with calls named i, g and f, and f takes h2.j_2.e. These names are unclear, but the resource passed to i and the pattern in the adapters being fixed alongside this one point to error, dontAnimate and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'll use those real Glide names, with the same placeholder mipmap, so the fallback and caching behaviour stay as they are. Unlike the adapters, this screen sets no placeholder or fallback, so I add neither. I also leave the CustomTarget callbacks alone. I'm writing the fully qualified DiskCacheStrategy inline rather than adding an import, to match the other call sites in this group.

The two session entry points pass the session to SteamGuideScheduler.getInstance() through startTask and startTaskAt. The scheduler's methods probably go by start and startAt now, so I'll rename both calls and keep the arguments and the null-session early return unchanged. I still need to check the scheduler's real signatures, especially that startAt takes the session and the start time in milliseconds in that order.

A check should confirm that the screen builds, that a failed image URL shows ic_function_placeholder, and that both start paths reach the scheduler and then show the running state.